When a server reply comes back with no result, or with the page marked "invalid", a request subclass gets no chance to react before the navigator and the listener are told of the failure. Subclasses need a way to tidy up their own state first, so that nothing downstream sees it stale.

Today ApiRequest gives subclasses a single hook, consumeResult(response, stale), and it only runs on the success path. When entry.getResponse().getAnswer() is null or getPage() equals "invalid", the code logs a warning and then hands the failure to the navigator and then to the listener's onFailure. A subclass that changed any state while the request was in flight has no way to undo it before others react. I could have subclasses override the listener handling or wrap onFailure, but that pushes the ordering into each caller. So I am adding a protected no-op method, failed(), and calling it first in the failure branch, ahead of the warning and the hand-off.

Because the default does nothing, existing subclasses behave exactly as before. Subclasses that need cleanup still have to override it, and I will probably need to check which of them do. A test should confirm that failed() runs once for both a null answer and an "invalid" page, that it runs before the listener is notified, and that it does not run on success.